The FLAC seek-time conversion in CallbackAdapter takes its time argument under the opaque name `l`, so readers must guess that it is a microsecond timestamp. The parameter should say what it holds, with behaviour unchanged, to make the sample conversion easier to read and review.

Today timeUsToTargetTime casts reference to StreamMetadata and multiplies the argument by sampleRate before dividing by 1000000L. It then clamps the result to the range 0 through totalSamples - 1 using MediaUtils.constrainValue. The only thing wrong is the parameter name `l`. It hides the unit and also looks a lot like the digit 1 beside the `L` suffixes in the same expression. Naming it timeUs matches the method name and the microsecond wording in the doc comment. This fits the related renames elsewhere, which replace placeholder names such as `p`, `s` and `o` with descriptive ones, and the magic log level 3 with Log.DEBUG.

The arithmetic, the multiply-before-divide order and the clamping all stay exactly as they are. Because this is Kotlin, callers using named arguments would break, so I should probably search for any call that passes `l =`. Positional callers and the BinarySearchSeeker path are unaffected. No new test is needed, but the existing expectations should keep passing. Those are the documented example of 2,000,000 us giving 88200, a negative time mapping to 0, and a time past the end mapping to the last sample.